The method that fetches the banner ad list is called getAVDList, which is an unclear abbreviation and does not match the "adv" naming the ad API and helpers already use. It should have a readable, consistent name in the home-area screen and the other screens that fetch banners.

In this activity a private getAVDList method requests the ad list through VolleyUtils, passing URL.getADV_HomeTown("villagebanner"), and fills the ad pager. Two places call it: the pager setup, right after ViewPagerScroller is initialized, and the pull-down refresh path, which a comment says rebuilds the pager every time. "AVD" reads like a typo for "ADV". ActHomeTown2 and MainChoiceFragment each define their own private method with the same name, so the odd spelling has spread.

I'm renaming it to getAdvList, which matches the "adv" in the endpoint path and the getADV helpers. I'm keeping it a plain rename and not folding the three copies into one shared helper, because each screen builds its own listener and not all of them use the same banner type, and that would be a larger change. Because the methods are private, only callers inside each class need updating: both calls here and the matching ones in the other two classes. Nothing should change in behaviour, so a compile plus a quick check that banners still load on first open and on pull-down is enough.